In the new-post screen, typing a description under one image can change the description stored for other images. Once rows scroll and get reused, each keystroke writes into every image item that row was earlier bound to. Each image's description should reflect only what was typed in its own row, so posts save the right captions.

In MyViewHolder's bind logic, every bind adds a fresh SimpleTextWatcher to etImageDes. Each watcher captures the imageItem it was bound with and writes s.toString() into imageItem.mimeType in afterTextChanged. Nothing ever removes these watchers. When the RecyclerView recycles a holder for another position, the old watchers stay attached. So typing in that EditText updates the current item and also every item the view was bound to before. Watchers also pile up and fire more times with each rebind.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the previous one, then create and attach a new watcher for the current imageItem. I keep the approach of one watcher per bind instead of a single watcher that looks up the position, because it changes the least. One edge case still needs a look: if the bind code sets the EditText's text, doing that after attaching the watcher would fire it. A test should rebind a holder to a second item, type, and check that only the second item's mimeType changes.